When a batch of offline messages arrives, the packets that belong to the batch's own login are currently dropped, and only packets carrying some other loginId get dispatched. Offline messages meant for the logged-in user should reach their receivers, and unrelated packets should be skipped.

In GrpLogic, the batch handler reads loginId from batchMsg and walks each BLinkPacket in its list. It only builds a response through BLinkResponseFactory and hands it to MessageAnalyze.distributeResponseByReceiver when linkPack.packetHead.loginId differs from the batch's loginId. The comment above the check says the same thing. That is backwards. The packets split out of an offline batch for this login are exactly the ones that should be delivered. As it stands they are silently discarded, while foreign packets are pushed to receivers.

The fix is to turn the comparison into equality and rewrite the comment so it describes skipping mismatched ids. Nothing else in the loop needs to change. A test should build a batch containing packets with both matching and non-matching loginIds, then assert that only the matching ones are distributed. I should probably also check whether any caller depended on the old filtering.